The blood-group inheritance dialog gives wrong or stale answers for many parent pairs. If the father is B and the mother is A, it says "B or A or AB", even though an O child is possible. Many other pairs get no answer of their own: an O parent with an A, B or AB partner, A with AB, AB− with AB−, and several pairs entered in the opposite order. For these, the dialog repeats whatever it showed last, or a default text the first time. Every one of the 64 father/mother pairs should give the correct result in either order.

`findHereDitaryResults` takes the two spinner positions and walks a long if/else chain, calling `result.setText` in whichever branch matches first. After the chain it always calls `result.animateText(result.getText())`. The doc comment says plainly that a pair with no branch keeps the previous result, or `res_default[0]` the first time, and still animates. So a missing pair is not an error the user can see: it shows a confident, wrong answer. From the texts and the expected test results, the positions come in pairs of rhesus variants: 0/1 are B+/B−, 2/3 are A+/A−, 4/5 are O+/O−, 6/7 are AB+/AB−.

Comparing the branches against that mapping shows two kinds of fault. The first is a wrong text: the branch for a B father and an A mother, (0,2), (0,3), (1,2), (1,3), says "B or A or AB". Two heterozygous parents can have an O child, so it must say "O or A or B or AB". The later branch that lists (0,2) with that correct text never runs, because the earlier branch matches first. The second fault is coverage. Several rules were written for only the "+" variant or only one order. O×A exists only as (4,2). O×B exists only as (4,0). O×AB has both orders but only for O+ with AB+. A×AB exists only as (2,6)/(6,2). A father with a B mother covers (2,0) but not (3,0), (2,1) or (3,1). AB×AB leaves out (7,7).

The simplest fix is to keep the chain and make each group's condition list every rhesus combination in both orders: all eight O×A pairs, all eight O×B, all eight O×AB, all eight A×AB, the other three A×B pairs, and (7,7). For B×A I fix the text in the first branch that matches, rather than moving conditions between branches. An 8×8 lookup table would be tidier and would make gaps impossible. But that means rewriting every rule, including the early branches that set rhesus-specific texts. I don't want to risk those here. I keep the existing result strings exactly as they are, including the inconsistency where some say +/− and others don't. Changing the wording is a separate decision.

After these changes the doc comment's promise about unlisted pairs no longer describes the intent, so I reword it to say that all 64 pairs are listed in both orders. That claim rests partly on the first few branches, which I'm not touching. They probably cover B×B, and the test's (1,0) expectation of "O+ or O− or B+ or B−" suggests so. Before I write the claim down, I still need to tick off all 64 cells against the whole chain. The duplicate (0,2) inside the later A-with-B branch is harmless, because it is unreachable and gives the same text.

The edge case to watch is ordering. Adding a pair to a later branch has no effect if an earlier branch already catches it. So for each new condition I check that no earlier branch catches it with a different text. That matters most for the O×A and O×B groups, which sit after the O×O rules but before the A×A rules.

The test should pin down the pairs that used to go wrong, through the real Done button. (0,2) should give "O or A or B or AB", which catches the bad text. (2,4) should give "O or A"; this is an A father with an O mother, which the old (4,2)-only rule never reached. It should also confirm that (1,0) from the separate first rule still gives "O+ or O− or B+ or B−". A small helper that picks the father and mother, taps Done and returns the text keeps each case to one line. Running a reversed pair right after another case shows the result is recomputed, not left over from the previous pick.